The chat tests open ChatActivity by hand-building an IntimacyBean and launching the activity directly. No real user ever reaches a chat that way. Tests should get into a chat the way users do, from a feed post's author profile and its 打招呼 button, so they exercise the real entry path.

HomeFoundHost already walks from 首页's 最新 feed to an author's profile through profileFromFeed, and it throws an AssertionError when no post by that author exists. Today the chat tests bypass all of that. They build an IntimacyBean with made-up numbers, call ChatActivity.Companion.startActivity, and read the started intent back. Those tests never check that the profile's 打招呼 button (R.id.tv_sayhi) actually leads to a chat, and the beans they build may not match what the backend would return. I'll add a sayHi overload that takes an author name and reuses profileFromFeed, plus one that takes an already-open profile Activity. The second one clicks tv_sayhi and follows with Ui.next. That avoids copying the feed-walking code and lets tests that are already on a profile reuse the click.

There is an edge case. The button probably triggers a backend request before the chat starts, so I'll idle before the click and longer after it. Casting to ChatActivity makes a wrong destination fail loudly. The callers also have to change. ChatJobsTest and ChatActivityTest drop openChat and call sayHi("改装小王") or sayHi("露营的小林"). ChatActivityTest has to set city_code in its setup, since the home feed reads it. The tests should pin down that the object returned is a working ChatActivity for that peer.